The menu functions no longer compile or run against the current cui expression library. Its Function base class no longer takes the name through the constructor, and it no longer supplies a cpb ExpressionContext. Menu evaluation is broken until MenuFunction works with the new function contract again.

MenuFunction currently passes its name to the Function superclass constructor. In evaluate it fetches a cpb ExpressionContext through getExpressionContext and asks that for the UIContext. It then reads "user", "psession" and "request" from the UIContext with casts. The cui Function class now expects the name to be set through setName. The evaluating expression (cui's Operator) hands the function a plain context object, which getContext returns. So I set the name with setName in the constructor and cast getContext() straight to UIContext. The ExpressionContext import then goes away.

The cast assumes the evaluating code always supplies a UIContext. I still need to check where menu expressions are evaluated, to confirm that the UIContext is what ends up as the function's context. Otherwise this throws a ClassCastException, or a NullPointerException if no context is set. Subclasses that call the String constructor probably stay unchanged, but they are worth a look.

A test should evaluate a concrete MenuFunction with a UIContext holding a user, session and request. It should check that the values are read correctly and that the function is registered under its name.